The image picker's tests cover only the plain flow, where a picked image goes straight to the feature's screen. Two paths have no coverage. For the enhance feature, the picker first asks the user to choose an enhance mode before anything opens. The other untested path is when storage permission is denied for good, where the picker is meant to show its permission prompt. A regression in either would go unnoticed. I want tests showing that picking an image for enhance leads through the mode choice to the enhance screen, and that a permanent denial brings up the picker's permission prompt.

The test helper `pick` sets up a fresh MediaStore and grants `WRITE_EXTERNAL_STORAGE`. It opens the picker for a feature, checks the gallery has two children, and clicks the second. It then loops up to 200 times, idling the main looper and sleeping 20 ms each pass, until `getNextStartedActivity` returns something. It asserts non-null and returns the picker. This only works for features that start the next screen directly after the click.

For enhance, the click probably does not start an activity right away. The picker shows an `EnhanceModeDialog` tagged "ENHANCE_MODE_SELECT_DIALOG_FRAGMENT", and only a mode choice leads on. With the current helper, a test for enhance would spin through all 200 iterations and fail on `assertNotNull`. So I split the waiting loop into a separate `waitForScreen(picker, next)`. `pick` calls it only when `next` is non-null, and in every case returns the picker. Existing callers pass an array, so their behaviour stays the same. I also adjust the helper's doc comment to say the wait happens only when `next` is given. I considered adding a flag parameter. A null `next` is simpler, though, since the array exists only to carry the started intent out.

The enhance test calls `pick("enhance_image", null)`. It then polls the support fragment manager for the dialog tag using the same idle-and-sleep pattern, because image loading likely runs off the main thread. After that it clicks `R.id.layoutFree` in the dialog's view and waits for the next screen. It asserts the component class is `EnhanceImageActivity`. I choose the free mode because it should open the screen with no purchase state involved. The tag string and the `layoutFree` id are what the dialog code uses as far as I know, but I still need to confirm both against `EnhanceModeDialog` and the picker. If the dialog never appears, the `requireView()` call on a null lookup would throw a confusing NPE. That is acceptable for a test failure, though an explicit assert would read better.

For the denied path, the picker asks through Dexter, which starts its own `DexterActivity`. In Robolectric I take that started intent from the application shadow and build the `DexterActivity` from it. I fetch the last permission request through `ShadowActivity.PermissionsRequest` and feed back `PERMISSION_DENIED` to `onRequestPermissionsResult`. After idling, I assert that the picker's fragment manager contains `picker.pickerDialog`. That field has to be reachable from the test, so its visibility needs a check.

One subtlety is whether a single denial without "don't ask again" counts as permanent. Robolectric's `shouldShowRequestPermissionRationale` likely returns false by default, so Dexter should treat the denial as permanent. I should verify this is the branch that shows the prompt. This test deliberately does not grant the permission, so it must build the picker itself rather than go through `pick`.

The tests should pin two things down: enhance reaches `EnhanceImageActivity` only through the mode dialog, and a denied storage request leaves the picker's permission prompt dialog attached. New imports are needed for `EnhanceImageActivity`, `EnhanceModeDialog`, `DexterActivity`, `ShadowActivity` and `PackageManager`.